The player setup passes bare numbers for how much media must be buffered before playback starts and before it resumes after a rebuffer. A reader cannot tell that these are meant to be the player library's standard thresholds. The call should say so directly while playback behaviour stays the same.

Right now the player factory builds a DefaultLoadControl with MIN_BUFFER_MS and MAX_BUFFER_MS, but the start and resume thresholds are written as the literals 2500 and 5000. This sits alongside a wider cleanup of magic numbers, such as the cache flags value 3 and raw API levels in Prefs. I could add local constants next to MIN_BUFFER_MS, but these two values are not our own tuning. They are meant to be the library defaults. Referring to DefaultLoadControl.DEFAULT_BUFFER_FOR_PLAYBACK_MS and DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS states that intent better.

The risk is a change in behaviour. I still need to check that in the library version we use, those defaults really are 2500 and 5000. The comment above quotes those numbers, so a mismatch would make it wrong. Using the defaults also means a future library upgrade could quietly change the thresholds. Any test should pin the start threshold at 2500 ms and the resume threshold at 5000 ms.